Fragments and activities that take typed arguments still reach them through static helper objects (one for fragments, one for activities). Each `newInstance` has to cast the result back to its own fragment type. Each `args` delegate passes `this` by hand. Activities cast the args they read from the intent. These casts are noise and could fail at runtime. I want every screen that uses `FragmentArgs` or `ActivityArgs` to store and read its arguments in a typed way, with no casts, while argument delivery and lazy reading stay as they are.

Today `SettingsApiFragment` declares `args` with `FragmentArgsUtils.lazyArgs(this)`, and its documentation says the delegate reads the bundle on first access in `onViewCreated`. `newInstance` calls `FragmentArgsUtils.putArgs(SettingsApiFragment(), args)` and casts the result to `SettingsApiFragment`. That cast is there only because the helper returns a broader type. `SettingsApiActivity` has the same problem: it reads `ActivityArgsUtils.getArgs(this) as SettingsApiArgs`, and the comment next to it admits the cast throws on a mismatch. `PeopleAddUpdateFragment` and `ServiceAddFragment` repeat the pattern.

I plan to use receiver-based helpers in the `ui.args` package: `lazyArgs`, `putArgs` and `getArgs`. Each is typed on the host and the args type. `newInstance` then becomes `SettingsApiFragment().putArgs(args)` and returns the concrete fragment. The delegate becomes `lazyArgs<SettingsApiFragment, SettingsApiArgs>()`. The activity reads `getArgs<SettingsApiActivity, SettingsApiArgs>()`, and `newIntent` returns `intent.putArgs(args)`. I pass both type parameters explicitly so the host and args types are stated at the call site and not left to inference. I don't want to keep the util objects and only add generic overloads, because that would leave two ways to do the same thing. Every importer has to move together, so each file swaps the `FragmentArgsUtils` or `ActivityArgsUtils` import for the specific helpers.

The same pass touches neighbouring call sites whose API shape is changing. In this fragment, the `editableFieldsEnabled` and `regionEnabled` observers call `setControlEnabled(view, isEnabled)` with the view as the first argument, not as a receiver. I still need to confirm where that helper now lives. Elsewhere, the `ServiceAddPresenter` dependencies other than the data repository, which still goes through `setDataRepository`, and the adapter's `complications` are assigned as properties. `TimePickerArgs` builds its `Time` with a named `value`. The picker's `listener` is set as a `TimePickerDialogFragment.TimeChangeListener`. In `PeopleAddUpdateFragment`, the territory id goes through `setoMSSprTerrId` and `getoMSSprTerrId`, and the confirm dialog's listener is set through `setListener`. The activity's toolbar lookup gains `!!`, so a missing toolbar fails right there and not later inside `setSupportActionBar`. Other screens probably need the same import and call-site edits, and I should search for any remaining `FragmentArgsUtils` or `ActivityArgsUtils` users.

Edge cases: the delegate must stay lazy, because `args` is first touched in `onViewCreated`, and reading it earlier or in the constructor would break. A fragment restored from saved state gets its bundle back from the framework, so the helper must read from `arguments` and not from any field. If an intent carries args of the wrong type, the failure should still be loud, though it is now the helper's job to raise it. `newIntent` keeps its `@JvmOverloads` default of `SettingsApiArgs()`, so Java callers are unaffected.

A test should pin down two round trips. The first is that `SettingsApiFragment.newInstance(args)` yields a fragment whose `args` equals the input once the view is created. The second is that `SettingsApiActivity.newIntent(context, args)` starts an activity that passes the same args through to the fragment. A test for the mismatched-type path would confirm it still throws rather than silently returning defaults.